When the file-info request in DownloadFileHelper times out, it cancels the shared client. That can abort a download that is already in progress, even though the download has nothing to do with the slow info request. On top of that, if the request's real response arrives after the timeout, the caller's callback fires a second time and the helper state gets cleared. A timeout should report failure once. It should leave an active download alone, and any late reply should be ignored.

Today the timeout runnable in requestFileInfo logs, calls cancel(context) unconditionally, and then reports ERROR_CODE_REQUEST_TIMEOUT to the callback. The HeadObjectRequest's onFailure and onSuccess handlers remove that runnable, call DownloadFileHelper.clearState(), and report to the callback. Removing the runnable after it has already run does nothing. So a response that comes back after the timeout still clears state and calls the callback again, and the caller sees two results. The unconditional cancel is also a problem because the client is shared, probably with the download path. Cancelling it while mDownloadRequest is non-null would kill an ongoing download.

I'll keep a one-element boolean array captured by the lambda and the anonymous callback, set it in the timeout runnable, and return early from both handlers when it is set. A local array is enough because all of these probably run on the main handler thread. I'll guard the cancel with mDownloadRequest == null instead of adding per-request cancellation, which I can't rely on the client supporting. One edge case is that when the timeout happens and the cancel is skipped, nothing calls clearState on that path. I should check whether that matters. Tests should cover a late success and a late failure after the timeout (one callback, state untouched), and a timeout during an active download (client not cancelled).